Several screens set the status bar icon appearance by picking one of three differently named insets controller classes by API level. They build the API 30 one and then patch its window field after construction, and they call an unclear method named c0. This is hard to read and easy to get wrong. Each screen should instead use the standard AndroidX status bar appearance API, and behaviour should stay the same across API levels.

Today, when ScreenLifecycleObserver handles its lifecycle event, it takes the decor view, builds a k5.b_2 listener from it, and then picks an insets controller typed as K2.b_2. On API 30 and up it wraps window.getInsetsController() in Y0.I0_2 and assigns the window to its m field afterward. On 26 to 29 it uses Y0.H0_2, and below 26 it uses Y0.G0_2. It then calls c0(true), which by context asks for light status bar appearance. I want every call site to use WindowInsetsControllerCompat(window, decorView) and setAppearanceLightStatusBars. That class already picks its own implementation by API level, so it drops the post-construction field write and the opaque c0 name.

To keep the change small, I leave the sdkInt branch in place and construct the same compat object in every arm. The branch is now redundant and could be collapsed later. The k5.b_2 listener is no longer passed to the controller; whether its construction has side effects still needs a look before anyone removes it. The same pattern lives in FragmentActions, GrowthFragment (which passes false), ViewLifecycleObserver and EdgeToEdgeTask, so all of them move together. A test should check that status bar icons come out light or dark as before, on devices below 26, from 26 to 29, and at 30 and above.